Two spots in `SwitchLambda` carry comments marked "guess". One is the default colour passed into `DynamicColorSchemes`. The other is which unit name resource feeds the formatted description. Readers can't tell whether the current choices are deliberate. These comments should state the settled intent, or be dropped, with no change in behaviour.

Right now `defaultColor` is set to `Color.Unspecified`. Its trailing comment guesses that some theme default is the unspecified colour, and it names a location that doesn't make sense to a reader. Further down, `base` is read via `context.getString(quantityToDescription.unit.shortNameRes)`. Its comment hedges about whether a differently named resource is the short name, with the row title holding the full name. Neither expression is in doubt in practice. The "guess" wording just makes reviewers wonder whether they are placeholders.

I keep both expressions exactly as they are, so the colour scheme and the description text don't change. I drop the first comment entirely, since `Color.Unspecified` speaks for itself. I reword the second so it plainly says the short name is used here and the row title shows the full one. Before stating that as fact, I still need to check that the row title really uses the full name resource. If a test exists, it should pin that the description starts with the unit's short name, and that the default colour stays `Color.Unspecified`.